The FCM token fetch, and the many repository, endpoint and interface methods around it, return a single-value type named avY instead of RxJava's Single. Callers have to wrap or adapt these results, and the unclear name makes signatures hard to read. Every one of them should return io.reactivex.Single directly.

FcmTokenManager.fetchToken builds its result with avY.ॱ around a SingleOnSubscribe, so the emitter is already RxJava's SingleEmitter. The only thing that is not plain RxJava is the outer type. The same avY type shows up across many interfaces: SchemesSource, TransactionRepository, RxErrorMapper and the Retrofit endpoints. Some implementations convert between the two, for example BookingScreenNavigator wrapping fetchBookingDetails with avY.of. I could keep avY and add adapters at each boundary, but that leaves two types describing one concept. Instead I'll replace avY with Single everywhere and call Single.create here.

The read of time.now() has to stay where it is, at call time rather than at subscribe time. The FcmTokenFailureListener error path also stays. After the switch, every avY call site needs to be updated, and any remaining avY.of or avY.ˎ calls become a direct return or Single.error. Whatever else still uses avY probably needs a look too. A test should pin down that fetchToken emits the token once on success and passes a task failure on as an error.